The Done-key handling on the login screen compares the editor action against a bare literal 6, and a comment is needed to explain what that means. The check should read as the named Android IME action directly, so it is clear without the comment. Behaviour should stay the same.

Today SubmitOnEnterListener.onEditorAction checks whether the action code equals 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. When it matches, it calls loginView.submit() and returns true. Otherwise the result stays false. The magic number works, but a reader depends on the comment, and a typo in either the number or the comment would go unnoticed. Android already defines this value, so comparing against EditorInfo.IME_ACTION_DONE states the intent in the code and removes the need for the explanation.

I import android.view.inputmethod.EditorInfo and swap the literal for the constant. The comment keeps only the part about Done submitting like the login button and the event counting as handled. Because the constant's value is 6, behaviour is identical: other actions still fall through with false, and the KeyEvent argument stays unused. A test should pin that an IME_ACTION_DONE action calls submit and returns true, and that a different action code, such as IME_ACTION_NEXT, neither submits nor reports the event as handled.